When a basket holds two singles sold as a return, the screens show each fare's ticket type with no sign of which leg it covers. The outward and return fares should be labelled as such, and other fares should show nothing extra, so customers can tell the two legs apart.

FareData already carries singleAsReturn, which the backend probably sends as "N" for the outward single and "Y" for the return single of a pair. Nothing turns that flag into text, so screens that list fare types (the confirmation and review screens, probably) can't say which way a fare goes. I'll give FareData a small method that takes a ResourceProvider and returns the outward or return prefix from string resources. Resolving it in the model keeps every caller consistent, and passing the provider in keeps the model free of Android context. Any other value of the flag, including null, yields an empty string, so plain fares are unchanged.

The two strings, fare_prefix_outward and fare_prefix_return, need adding to the resources. Callers building fare-type text, perhaps through BasketData.fareList, still need a look so they put the prefix in front of the ticket type. A test should pin down all three branches: "N", "Y", and null or an unexpected value giving "".